Some drawer menu items need to open the catalog already sorted or filtered, but the navigation helper can only push a new screen onto the current tab. It cannot switch to the catalog tab and hand it a sort and filters. We need a way to do both, so these items land on the right catalog view and the bottom bar stays in step.

Today `NavigationDelegate.navigate` asks the primary navigation fragment's navigator to push a `FragmentScreen`. The catalog is a bottom-bar tab, though, so pushing another catalog screen would leave the bar showing the wrong selection. The drawer's "titles" entry already gets around this by setting `selectedItemId` to `menuIdFor("catalog")`. What is missing is a way to carry a sort string and a list of `IndependentFilter` along with that tab switch. The drawer's extra section probably needs exactly this for codes it turns into catalog filters. I'll select the catalog tab and then post a fragment result under the key "catalog" on the same `fragmentManager`. The result bundle holds "sort" and "filters", the filters copied into an `ArrayList` for `putParcelableArrayList`.

When an argument is null I leave its key out entirely, so the catalog can tell "not given" apart from "empty". If the catalog fragment is not yet listening, `FragmentManager` keeps only the latest result per key until a listener appears. That seems acceptable here. Two things still need a look. `IndependentFilter` must really be `Parcelable`. The catalog screen must register its listener for "catalog" on this same manager, not on its child manager. A test should check that the tab gets selected and that the bundle omits a null sort or null filters.